Two header item argument classes inside the sealed `HeaderItemArgs`, `ReviewsItemArgs` and `AttachmentsItemArgs`, carry a redundant "Item" in their names. They should be called `ReviewsArgs` and `AttachmentsArgs`. Behaviour stays the same: the same fields, equality, title and icon resources.

Inside the sealed class `HeaderItemArgs`, the two data classes `ReviewsItemArgs` and `AttachmentsItemArgs` each hold an `Audiobook` and a `TrackingContext` detailsSource. They pass fixed title and icon resource ids to the parent: `button_all_reviews` with `vic_custom_badge_rating`, and `product_card_attachments_title` with `vic_attach_file`. The "Item" in their names repeats what the enclosing `HeaderItemArgs` already says. Other argument types in this area use a plain `...Args` suffix, for example the details download action's args class. So I am renaming them to `ReviewsArgs` and `AttachmentsArgs` and keeping everything else as it is.

A rename is enough. The constructor parameters, the resource ids and the data-class equality described in the comment all stay the same, so behaviour does not change. The risk is call sites. Every place that builds these args or matches on them with `when` has to be updated, because a sealed `when` will not compile against the old names. I still need to search the project for those uses, probably in the screens that build header items or open reviews and attachments. No new test is needed beyond the code compiling. Existing tests that check header item equality or navigation should pass once the names are updated.